The wallet screen, the newsfeed and the enotes container still call explicit getter and setter methods on the wallet activity, citizen, activity, enote and auth objects, for example setTypeId(...), setSubDate(...) and auth.getCoins(). This is Java-style access in Kotlin code. We want these call sites to read and write the fields with Kotlin property syntax, so the code is consistent and keeps compiling as those classes move to Kotlin properties. Nothing the user sees should change: the coin count, the wallet activity list and profile opening must behave exactly as before.

Today the wallet fragment reads the coin balance with auth.getCoins(), both for the formatted title and in the FormatException fallback that prints plain digits. When it parses each wallet activity entry from JSON, it fills a CoinsWalletActivityModel through setTypeId, setItemId, setAmount, setBalance, setSubDate, setGiftMemberId and setGiftUsername. In viewProfile it builds a CitizensThumbsModel with setMemberId. Other screens do the same: the newsfeed fragment and adapter use setFooter, setDisplayWatchAd, getActionKey and similar, and the enotes container uses frag.getEnoteItem().

The need comes from the model and helper classes. They are probably being turned into Kotlin classes with properties, or the project is simply dropping accessor-style calls. Either way, the explicit get/set calls are noise. If a property is declared in Kotlin, the getX()/setX() form cannot be called from Kotlin at all. So these call sites have to move to property syntax: auth.coins, coinsWalletActivity.typeId = value, citizen.memberId = ..., and in the other files adTile.footer = true and frag.enoteItem. I could add thin get/set wrapper functions on the models to keep the old calls working. But that would duplicate every accessor and go against the point of the cleanup, so I will rewrite the call sites instead.

The behaviour has to stay identical. Each JSON field is still read inside its own try/catch. The int defaults to 0 between fields and the username to an empty string. subDate is still assigned in every branch: a successful parse, a JSONException, a ParseException or a NullPointerException. When the date is missing or unparsable it falls back to the Date() created just before. The order of assignments and the append to walletActivityArray do not change. In the coins title, the NumberFormat path and the toString fallback read the same value, just through the property.

Some edge cases need care. In viewProfile only the member id is filled in on the new citizen, and the listener call that follows has to remain untouched. The gift member id getter on CoinsWalletActivityModel is read there, and I still need to check how that class exposes it. The other files need the same mechanical rewrite. The enotes menu logic compares folder against "inbox", "saved" and "trash", and checks statusId against 1. The newsfeed ad footer depends on member level, item count and the ad setting. None of those conditions should change, only how the fields are reached.

Tests should pin down the wallet parsing. A JSON entry with all fields should produce a model with matching typeId, itemId, amount, balance, giftMemberId and giftUsername. An entry missing fields should give zeros and an empty username. A bad or absent subDate should still leave a non-null date. A compile check across the wallet, newsfeed and enotes code will catch any accessor call I miss.